OrderPresenter no longer compiles now that the base presenter's event, network-event and error callbacks are typed rather than raw. The order screen's event handler needs to keep forwarding every event to the base handler, so shared handling still runs before order-specific processing.

OrderPresenter's onEventReceived is a raw Function1 lambda, so the event it receives is typed as Object. Its first step forwards that event to OrderPresenter.super.getOnEventReceived(). Then it checks for OrderEvent.Updated and calls processOrder with the order. That forwarding worked while BasePresenter returned a raw Function1. Now getOnEventReceived returns Function1<Event, Unit>, and invoke no longer accepts an Object argument. The same tightening applies to getNetworkEventReceived, getShowError and showErrorWithRetry in the base class, so other subclasses probably need a look too.

The smallest fix is to cast event to Event at the forwarding call and import Event. I could type the local lambda as Function1<Event, Unit> instead. That would ripple into whatever consumes this field, though, and the instanceof checks already treat the parameter as loosely typed. One edge case matters. An object that is not an Event now throws ClassCastException instead of passing through silently. A test should check that an OrderEvent.Updated still reaches the base handler and also triggers processOrder.